On the MsAccess screen, a button click or a runtime error sent through the screen's event frame is rejected before it reaches its handler. A click on a home button should dispatch normally and load its page in the web viewer, as it does on the other screens.

The frame's match methods check argument types that do not fit what the apply methods cast to. Selector 13 in match1 accepts only a Msaccess, yet apply1 passes that argument to processException, so a thrown error never matches. In match4, selectors 14 and 15 want a Msaccess first and a Component second. Selector 14 also wants a String last, while apply4 casts that argument to Object[]. A real dispatch of component, name, "Click" and an argument array therefore fails to match.

I am aligning each check with the cast: Throwable for the exception, and Component, String, String and Object[] for the event selectors. The generic-event selector's third argument is a flag, so its check becomes always true. The same misalignment probably exists in the other screens' frames and needs the same fix. The test should match a generic Click with a Boolean flag, a YailRuntimeError, and a dispatch of ButtonMsAccessHome1. It should then apply the stored values, expect TRUE, and check that Web_Viewer1 shows file:///android_asset/MsAccess1.html.